The login-free action class reads awkwardly. isFreeLogin stores the config flag in a local named "once" and then branches on it just to return the same boolean. Variables holding the current user are named "verifyInfo" or "verifyinfo", although they are plain user records of type GHInfoUser. The same patterns appear in the regular login action. I want these methods to say directly what they do, with names that match their types, so the login code is easier to read and maintain. Behaviour must stay exactly the same.

Right now isFreeLogin fetches isLoginFree() from the config SP into a local called once. It returns false if the flag is false and true otherwise, which is just the flag itself. getLoginName fetches the GHInfoUser into verifyInfo and returns null if the user, the session id or the show name is null. Otherwise it returns the show name. The success path of the free-login request builds a GHInfoUser named verifyinfo from the GHFreeLogin object and the "username" entry of the bean data, then saves it through GHAppInfo. None of these names relate to verification. The "once" name looks like it was copied from the trial-warning check in GHLoginAction, where a one-time meaning makes sense.

I'll collapse isFreeLogin to a single return of the config call. I'll rename the local in getLoginName to user and the one in the save path to userInfo. I'm not restructuring further. The getLoginName null checks stay as they are, because the session id check is meaningful: a user without a session should not report a login name. The setters and their order stay unchanged. That includes Integer.parseInt on getCurrentType, which can still throw on non-numeric input, same as now. This is a rename and simplification, not the place to change that.

GHLoginAction gets the same cleanup. showWarningDialog inlines its flag check and renames its user local. Both save blocks there rename verifyinfo to userInfo. checkBinding creates a GHBindingUserRecord that is never used before the loop, so I'll remove it. Existing tests of login state and saved user info should pass unchanged. If any pin isFreeLogin for both flag values and getLoginName for a null session, they confirm nothing moved.